The test for the alternate member profile only checks the member's name and the edit button. It never checks that the profile's statistics reflect real activity. A finished workout's calories should show on the profile, so the test can catch a regression where the statistics stay empty or wrong.

Today the test for `AlternateMemberProfileActivity` logs in and opens the profile. It waits for `viewModel.profile` to load, then checks that the compose tree shows "Deniz Kaya" and an "Edit profile" button that starts `PersonalInfoActivity`. Nothing gives the member any activity first, so the statistics section is exercised only with empty or default values. Nothing confirms that the numbers come from the server.

Before opening the screen, I make the member finish a workout by posting to `workouts/FinishWorkoutDay` with 250 calories, a 600 completion time, and workout and day ids. Then I wait for a node whose text is exactly "250". An exact match matters: a loose `contains` could pass on some other number. Doing this through the fake server's API, instead of writing the profile data into the server by hand, proves the chain from workout to statistics. The field name `calori` has to match what the server expects, which I should check. This fits two of the related tests, which seed club visits to pin streaks.